Rewarded video and interstitial ads have gaps in how they answer the game. If the player closes a rewarded video before the reward is granted, Lua never gets an answer, and the used ad is kept instead of a fresh one being loaded, so later requests can break. An interstitial requested before one has loaded is also never shown. I want every rewarded-video close to answer Lua: status 1 when rewarded, status 0 when not. A new ad should load after every close. An interstitial requested too early should appear once, when it loads, and never twice. The ad tests need to lock this behaviour in.

Today `onAdDismissed` in the rewarded-video listener does work only when `misClick == 1`. In that case it sends status 1, recycles `mRewardVideoAd` and calls `RewardVideoAd()` again. Any other close leaves the Lua handler pending and keeps the spent ad object, so the game waits forever and the next show reuses a used ad. On the interstitial side, `onAdLoadSuccess` only logs. A request made while nothing is loaded therefore never shows anything. The helper changes alongside this make every dismiss call `sendCountMsg(0)` or `sendCountMsg(1)`, then recycle and reload. `RewardVideoAd()` also recycles any previous ad before it loads. `onAdLoadSuccess` shows a pending interstitial when `IsShowInterstial` is set, and clears the flag before each show so the same ad is not shown twice.

In this test file, the existing rewarded-video test gets a second stage after the fill fallthrough. I use the fake SDK's `RewardVideoAd.closeEarly(true)` to dismiss without a reward for handler 13, and reset it in a `finally` so the switch cannot leak into other tests. Then handler 14 runs normally. The test checks four Lua entries starting after the three from the first request. Handler 13 gets `{"stutas":0}`, is released, and the global `cpAdsOnclickCallback` also gets status 0. Handler 14 then gets `{"stutas":1}`. That last entry shows the ad was reloaded after the early close and is not stuck. The test name changes to say this.

For interstitials, checking only whether "onAdShow" appears cannot catch a double show. I count its occurrences in the debug log with `Collections.frequency`. After the early requests up to handler 4 it must be exactly 1, which shows the show-on-load path fired once. After idling the main looper 30 seconds and requesting handler 5 it must be exactly 2. That proves the flag clearing stops the load callback and the direct show from both firing.